The photo picker only lists pictures. When a signed-in user whose account allows chat to play videos opens it, the device's videos are missing. Tapping an item only offers a preview for checking a picture, and there is no way to play a clip. The picker should also list the device's videos when the account permits video in chat. Opening a video's preview should offer a play action that starts the media player on that clip. Picture picking and GIF filtering must keep working as they do now. The test coverage should show both behaviours.

Today the picker test covers one path. It seeds three rows in the fake DeviceMedia provider: a JPEG, a PNG and a GIF. It opens PhotoPickerActivity from a ZMActivity host through the builder with setShowCamera(true) and start(reportScreen, 1000). It waits for the grid in rv_photos to fill and expects two items, because GIFs are off. It then clicks the first cell's iv_photo, checks the picture and expects RESULT_OK with the chart path in SELECTED_PHOTOS. Nothing covers videos. The picker's class comment still says it lists pictures only.

The need is feature behaviour. When the signed-in account lets chat play videos, the grid should also show the device's videos. A video's preview should carry a play control, btnPlay, that launches ZMMediaPlayerActivity with the clip. Most of the work lies in the picker, its preview and the media query, which all still need a look. In this test file I want a second scenario that pins the behaviour down end to end.

Setup is the same for both tests: register the provider, build and theme the host, start the picker from a fragment, wait on the looper until the adapter has items, then measure and lay out the grid at 480 by 800. So I will pull it into a private static helper that returns the activity. I could return the RecyclerView too. The test also needs the picker for the result checks and the play button. Rather than add a holder class for a test, I pass a one-element RecyclerView array that the helper fills. It is slightly awkward but keeps each test short. Laying out inside the helper is harmless for the first test, which measured and laid out the grid right after the count anyway.

For the video scenario, the user has to be signed in, because the permission comes from the account. I call PTApp.getInstance().loginZoom with an address and a UTF-8 password. Whether the account behind that login lets chat play video needs checking in the fake service. The scenario seeds a single row, walk.mp4 as video/mp4, through the existing picture() helper, which is fine for a video row as long as the mime type is passed through. It expects exactly one grid item. That shows the video is listed and not filtered out as a non-picture. Then it clicks the cell, idles the main looper so the preview appears, and clicks btnPlay on the picker.

What the test should pin down is the started intent. Its component must be ZMMediaPlayerActivity, and its extras must mention the clip's path. I match on the extras' string form so the test doesn't tie itself to the extra's key name, which the player defines. This needs assertTrue, StandardCharsets and the two new imports, ZMMediaPlayerActivity and PTApp.

One edge case is that the signed-out case, where videos should stay hidden, is only covered implicitly. The picture test runs without a login, and its count of two relies on there being no video rows. If state leaks between tests, such as a login that persists, the first test could still pass but would not prove much. I should confirm that the teardown clearing DeviceMedia.rows plus Robolectric's per-test reset covers the PTApp singleton. Finally, I update the class comment to describe videos shown when the account allows it, and the preview opening the media player.